Several test classes each carry their own private helper for signing in the test user: one is named login() and another logIn(). They do the same walk, from the launcher splash through the login form and back to the splash, but they differ in detail. One returns the intent the splash starts next; another steps past the notification permission request differently. Keeping these copies in step is error-prone. I want one shared sign-in that every test class uses, so the fresh-install login path is defined in a single place and behaves the same in every test.

Today this history test class signs in through its own private login(). It launches Acc_Splash, which sets the host. It then uses a private started() helper that keeps pulling nextStarted intents until one names Acc_Login, which skips whatever else is started, such as the notification permission request. Next it types PHONE and PASSWORD into col1 and col2 and clicks login. Finally it relaunches Acc_Splash from the intent the login screen started and consumes the splash's next started intent. InfoTest has nearly the same login(), but it returns that final intent, because one of its tests asserts that the splash routes to Acc_MPIN_Auth. PointsTest's logIn() reaches Acc_Login and Acc_Splash through open(..., 0, ...) rather than searching by class. So there are three copies with two names and slightly different behaviour.

The fix is for every test to call one signIn(), probably living in AppTestBase, which these classes already extend. The doc comment on the history helper already calls the flow signIn(). The shared version has to return the splash's next Intent, since InfoTest's settings test depends on it. Callers that only need to be signed in, like every test here, can ignore the return value. I also prefer the class-matching search over a fixed index, because it tolerates the permission request that Acc_Login starts. With that in place, login() and started() can go from this class, along with the Acc_Login and Acc_Splash imports, which nothing else here uses. PointsTest drops logIn() and its imports the same way, including the call inside its home() helper. InfoTest drops its login(), but it appears to keep its own started(), which probably still has other users there and needs a look.

One edge case is the search loop. If the expected activity is never started, nextStarted will probably return null and the loop will fail with a null pointer rather than a clear message. That is acceptable for a test helper, but it is worth remembering when a sign-in breaks. Another is PointsTest. Moving it from index-based opening to the shared search changes how it treats the permission request, so its tests should still reach Point_1 and Home as before.

No new test is strictly needed, because every existing test now runs through the shared path. The most telling check is InfoTest's settings test, which asserts that the returned intent names Acc_MPIN_Auth. The history list, search, play-chart and result-chart tests confirm that the signed-in user's data still loads after signing in this way.